The dialog and activity code still wraps every findViewById call in an explicit cast, such as (Button) or (TextView). Since findViewById became generic, these casts are redundant: they add noise and cause lint warnings. The casts should be cleaned out so the view lookups read plainly, with behaviour unchanged.

In FirmwareUpdateDialog, each state branch (SUCCESS, ERROR, PROGRESS, REQUIRED) calls setContentView with a state-specific layout. It then looks up views and casts the results explicitly: closeButton to Button, progressBar to RoundCornerProgressBar, percentageLabel to TextView. findViewById now infers its return type from the assignment target, so the cast only repeats the declared field type. The IDE marks it as a redundant cast. The same pattern shows up in TermsConditionsActivity, where the WebView local is cast even though it is declared as WebView.

I will drop the casts and rely on type inference, not suppress the warning. The assigned type stays the same, so nothing changes at runtime. A lookup of the wrong view type still fails with a ClassCastException when the view is assigned, just as before. The null-returning cases and the click listeners behave as they did. This depends on the project compiling against an SDK where findViewById is generic, which the build settings probably already give us. Other redundant casts elsewhere in the project still need a look. No new test is needed beyond the dialogs still opening and wiring their buttons.